This activity is full of bare numbers standing in for platform meanings. There are SDK level checks against 18, activity result checks against -1 and 1004, a permission request code of 5, and toast durations of 0. A reader has to remember what each number means, and a change to a library code or request code could silently drift from these copies. I want every one of these spots to say what it means by name, while the runtime behaviour of the web bridge callbacks, pickers, permission prompts and share toasts stays exactly the same.

The activity talks to its web page in many places using the same pattern. If `version < 18`, it calls `mWebView.loadUrl("javascript:...")`. Otherwise it calls `mWebView.evaluateJavascript(...)` with a `ValueCallback`. This shows up in the GPS callback, the failure branch, the ResideCode result, the photo result, the mini-program fallback, and the voice recognition callbacks `InitError`, `onWakeUp`, the final result and `onError`. Separately, `onActivityResult` compares `resultCode` to `1004` for the image pick and to `-1` for the two file chooser cases. The permission explain dialog re-requests with code `5`, and the UMShare listener shows toasts with a duration of `0`. None of these numbers explains itself.

The root problem is that these values are copies of constants owned elsewhere: the Android SDK, Activity, Toast and the image picker library. Replacing each number with the owning constant makes the intent readable. It also ties the comparison to the source of truth.

The 18 checks become `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the comparison stays strictly-less-than the same level. `-1` becomes `RESULT_OK`, which the activity inherits. `0` becomes `Toast.LENGTH_SHORT`. For the image case I use `ImagePicker.RESULT_CODE_ITEMS`, since the picker is what returns that code to request 3. I still need to confirm that this constant really is 1004 in the library version the project uses and that ImagePicker is imported here. For the permission re-request I use `REQUEST_INTERNAL_CODE`. I need to check that this field exists in the class, equals 5, and is the code that the permission result handling expects for `PERMISSIONS_3`. If it differs, the retried request would be routed to a different branch.

I considered folding the repeated loadUrl/evaluateJavascript branching into a helper. The code clearly invites that, since the same branch appears nine times. I'm not doing it here. The goal is a pure naming change with no control-flow movement, so every call site keeps its own branch and its own callback. A helper can come later as a separate step that is easier to review.

On edge cases: every substitution must be value-identical, or behaviour changes. Swapping a bare number for a constant can't change the comparison operators, and I keep `<` and `==` exactly as they are. The `version` variable itself is untouched, so wherever it is assigned still decides the branch. Whether the API 18 cut-off is the right boundary for `evaluateJavascript` is a separate question worth a look. This change keeps the existing cut-off unchanged. The `FILECHOOSER_RESULTCODE` path still returns early when `uploadMessage` is null before checking `RESULT_OK`, and that ordering stays as it is.

For verification, a build proves the names resolve. The stronger check is that the constants equal the numbers they replace: 18, -1, 1004, 5 and 0. After that, I'd manually exercise one JS callback path on a device, an image pick, a file chooser accept and cancel, a denied-then-retried permission from the explain dialog, and a share success and cancel toast. Each should behave just as before.